The pull-to-refresh code in MainFragment calls the refresh frame through methods with meaningless single-letter names, `a(true)`, `c()` and `d()`. A reader cannot tell what each call does without opening the frame class. The same pattern shows up in other screens that use the refresh header. Callers should use the frame's descriptive method names so the start, in-progress check and completion of a refresh read plainly.

MainFragment drives an mPtrFrame. On setup it calls `a(true)` before installing the PtrHandler. In loadFinish it checks `c()` before calling `d()` to close the header and maybe toast an error. refresh() calls `d()` to close the header early when mDepartmentNo is empty or the network is unavailable. Later, `c()` together with mHasData decides whether to call updateAll. Going by how they are used, `a(true)` probably starts an automatic refresh, `c()` asks whether a refresh is in progress, and `d()` finishes it. I plan to switch these calls to `autoRefresh(true)`, `isRefreshing()` and `refreshComplete()`. The checks and the order of calls stay the same, so behaviour should not change. Only the names get clearer.

I want to call the frame's own named methods rather than wrap the letters in local helpers. Wrappers would leave the opaque names in every other caller. The same swap is needed in ScoreMallListActivity, PhonesFragment and PtrLazyAdapter. In PtrLazyAdapter a bare `e()` probably becomes `autoRefresh()`. I still need to confirm that the frame class actually provides these named methods with these signatures. Otherwise nothing will compile. A test should check that loadFinish closes the header only while a refresh is running. It should also check that refresh() closes the header when there is no area or no network.